The forum tab test is messier than the other screen tests and has a timing weakness. Its check of the car-friends grid waits only until the grid has an adapter, then reads rows 0 and 1 through long inline casts. A grid can have an adapter before the server's people arrive, so the check can read rows that do not exist yet. The file also carries unused imports and spells out EditText fully in one place. I want the people-grid check to wait for real rows, to read them the same way the other checks do, and the file tidied.

Today the people-grid test in ForumTabTest finds the GridView inside the PullToRefreshGridView of ForumPeopleFragment. It waits for `cells.getAdapter() != null` and then, three times over, calls `getAdapter().getView(...)`, finds `textView_name` or `textView_title`, casts to `android.widget.TextView` and reads the text. Only then does it click row 1 and expect CarCardActivity with `from` set to "carfriend". Further down, the ask-a-question test casts its two fields to the fully spelled `android.widget.EditText`.

The weak point is what the wait checks. Having an adapter is not the same as having data. The fragment probably sets its adapter first and fills it when the people request returns. If so, the wait can pass while the adapter is still empty, and `getView(0, ...)` then fails or reads nothing, depending on timing. The condition that actually matters is that rows exist, so the wait becomes `count(cells) > 0`. Once there are rows, the row texts are read with `text(cells, position, id)`, the same helper the file already imports from Forum for its list checks.

I am reusing the Forum helpers rather than writing a local getter for the grid. The rest of the file already reads rows through them, and the new shop tests use the same pattern through their own `count` and `text` helpers. I still need to check that Forum's `count` and `text` accept a GridView, or any AdapterView, and not only a ListView. `count` must also be imported in this file if it is not already. If the helpers take a ListView only, I would widen their parameter to AdapterView rather than keep the inline casts.

One edge case: `count(cells) > 0` guarantees only one row, yet the test reads row 1 and clicks it. That is the same assumption the old code made. If both rows may arrive in separate updates it could still race, but the fixture probably returns all people in one response, so I keep the threshold as it is. The expected values stay the same: "user0712" and "车友甲二" for row 0, "user0713" for row 1.

The rest is tidying with no effect on behaviour. I drop the unused `assertFalse`, `assertNotNull` and `assertNull`, `PostActivity` and `PullToRefreshBase`. I import `android.widget.EditText` so the question test reads cleanly. Before removing each import I should confirm nothing else in the file still uses it, and compiling will show that. No new test is needed. The existing people test should keep passing and should no longer depend on when the adapter is attached compared with when the data arrives.